The native ad setup in InstagramActivity builds its AdLoader by calling internal ads-library classes with cryptic names such as vy1, hz1, qy1 and r4, plus a helper `z`. It wires up the loaded and failed listeners through RemoteException handling. This is brittle. It depends on internal names that can change with any library update, and nobody can read or maintain it. The activity should load its native ad through the ads SDK's public, documented API instead. The same listeners and ad unit id should be used, and ad loading and display should behave as before.

Right now the activity checks that the context is non-null through `z.a`. It pulls a client factory from `yy1.i_4.b` and throws if that is null. It then builds an `hz1` through `vy1`. It attaches `NativeAdLoadedListener` wrapped in `r4` and `AdFailedListener` wrapped in `ey1`. Last, it constructs an `AdLoader` from `nak.F0()`. The listener attachments and the `AdLoader` construction each catch RemoteException and log it through `z`, so `cb` can stay null if building fails. All of this reaches into library internals whose names mean nothing, and it can break silently when the SDK changes.

The public `AdLoader.Builder` does the same job. I give it the context and the ad unit id from `R.string.nativead`, then `forUnifiedNativeAd` with the loaded listener, `withAdListener` with the failed listener, and `build()`. The builder handles the binder plumbing itself. That means the manual RemoteException handling, the `z` logging and the explicit null-factory throw can all go, along with the `i.d.b.b.e.a.*`, `h.x.z` and `android.os.RemoteException` imports. This only works if `NativeAdLoadedListener` fits the unified native ad listener type and `AdFailedListener` is an `AdListener`. I still need to check that, since those classes were written against the wrapper types. The rest of the method assigns `cb` to `b2`, and I leave that as it is. A null check there is probably harmless now, though `build()` should not return null.

Other screens, including VideoDownloaderActivity, SettingActivity, colortheme and HomeActivity, repeat the same internal-API pattern, so I move them to the builder in the same pass. A test should check that the loader is created with the `nativead` id, that the loaded listener receives the unified native ad, and that an ad failure reaches the failed listener.